The Moshi converter factory provider in the network package depends on types with unclear one- and two-letter names (`f.a.d`, `f.a.h_2`). That makes its contract and its null check hard to read and maintain. It should use plainly named dependency-injection types while behaving exactly as it does today.

Right now ConverterFactoryFactory implements `d<MoshiConverterFactory>`. Its static provideMoshiConverterFactory passes the module's result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of what the interface or the check is. In practice they act as Dagger's Factory contract and its not-null precondition. I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the same message text. Behaviour stays the same: a null from the module still fails immediately instead of reaching callers.

I'm not adding a local wrapper around the odd names. The readable library types already exist, so a wrapper would only hide the problem behind another layer. The sibling factories need the same swap, for example AuthorizedApiServiceFactory, ContextFactory and ConnectivityManagerFactory. Where they refer to `c0`, that should become OkHttpClient. Before building I still need to check that no remaining code uses the old names. A test should confirm that a null from provideMoshiConverterFactory throws with that exact message and that a non-null factory is returned unchanged.